On the ride-hailing trip screen, if it opens before the app has a location fix, the user can tap the pay/price button and come back, and then their own position is not reliably located and placed on the map, and the "定位中" loading dialog can stay up. Separately, the compass that turns the own-position marker keeps its sensor listener on both the ride-hailing main map and the trip screen after those screens close, wasting battery. Coming back should locate the user, show their marker and clear the spinner, and the compasses should run only while their screens are showing.

In MyRouteDetailActivity, getCurrentLocation shows the "定位中" loading and calls locationUtils.requestSingleLocation straight away. When the screen opens before any fix, locationUtils is probably never set up, so the request fails. Even when a fix arrives, the callback recentres at zoom 16 and places the location marker but never calls hideLoading, so the spinner stays. Coming back from price editing seems to go through this path, which matches the reported symptom. For the compass, neither onResume nor onPause touches mSensorHelper, so the listener is never released when the screen goes away. RouteMapActivity's onPause has the same gap.

I'll set up locationUtils inside getCurrentLocation when it is null, using LocationUtils.getInstance(Session.mContext). That is simpler than trying to guarantee it at creation when no fix exists yet. I'll call hideLoading as soon as a non-null fix comes in. For the sensors I'll register in onResume and unregister in onPause, each behind a null check on mSensorHelper. Tying the listener to the pause/resume lifecycle, rather than only to destruction, also covers a screen that is merely covered. The ride-hailing main screen's netCarMapView has its own mSensorHelper, and I still need to check that it is released when that screen closes. RouteMapActivity's drawLiveBusStop also assumes a currentLocation when measuring buses. It should draw them without measuring when there is none, so a map opened before a fix still shows buses.

The test adds a rotation-vector sensor to the shadow SensorManager so the helpers actually register. It opens a trip with Session.currentLocation null, clicks tv_pay and presses back. It then waits for a marker whose object is "location" and asserts the latest dialog is not showing. It reads both mSensorHelper listeners and asserts each is registered. After Host.closeScreens it asserts neither is still registered.